CreatePlayerUpdater reaches straight into the activity's memberFromCalendar and memberToCalendar fields and the owner's dateFormat field. Those members are being encapsulated, so the updater breaks unless it reads them through accessors. Field updates must keep working exactly as before.

Right now the updater's run method switches on an action. In case 1 it reads this.activity.memberFromCalendar, formats the date with owner.dateFormat into the memberFromText field and then calls showValidationErrors. The default branch does the same with memberToCalendar into memberToText and skips re-validation. It depends on those members being directly visible. Since the activity and owner are hiding that state, I am switching to getMemberFromCalendar(), getMemberToCalendar() and getDateFormat(). These accessors probably already exist or are being added in the same sweep. That still needs a look, and so does whether owner.binding stays a plain field, because I am leaving it alone.

The behaviour must not change. Case 1 still validates, the default branch still does not, and the same calendar goes to the same text view. I am not adding caching or null handling, since the getters should return the same objects the fields held. A test should set both calendars, run each action, check the formatted text in each field, and confirm that showValidationErrors runs only for case 1.